Log query sessions break under concurrent use. When several threads create sessions on one facade, they can get the same session ID, because the ID counter is shared and increments without protection. Threads that create, use and close sessions at the same time can also damage the session maps. Separately, when a session expires from idleness, it is dropped from the maps but its query browser is never closed, so whatever it holds open stays open. Every session should get a unique ID, concurrent access should be reliable, and expiring a session should close its browser.

Today the private, no-argument createLogQuerySession hands out IDs with sessionIDCounter++. The comment says the counter is static, so it is shared by every facade in the class loader. The post-increment is not atomic, so two threads can read the same value and produce duplicate session IDs. Nothing guards logQueries and logQueryTimestamp either. The public createLogQuerySession, which also runs the cleanup pass, closeLogQuerySession and updateLogQuerySession all read and write these maps with no locking, so concurrent callers race on them.

Because the counter is static, locking each facade instance is not enough for ID allocation: two facades could still increment it at the same moment. I make the ID helper static synchronized so it locks on the class, which matches the counter's scope. For the maps, which belong to each facade, I make the public create, the close and the private update methods synchronized on the instance. cleanupLogQueries is only called from the public create, so it runs under that same lock without needing its own. The public create holds the instance lock and then takes the class lock inside the helper. Nothing takes these locks in the opposite order, so I see no deadlock risk. I prefer this to switching to an atomic counter and concurrent maps. Cleanup, create and close each touch both maps as one step, and a single lock keeps the two maps consistent with each other.

For expiry, cleanupLogQueries currently removes the session from both maps and discards the browser. I change it to close the browser it removes from logQueries, and I update the method comment to say so. This assumes both maps always hold the same sessions, so that the removal returns a non-null LogQueryBrowser. I still need to confirm that close and update keep the two maps in step. If a session could ever be missing from logQueries, this call would throw.

Tests should check two things. First, several threads creating many sessions on one shared facade must end up with as many distinct IDs as sessions created. Second, with a short expiration, an idle session's browser must be closed exactly once when the next session is created, and a later call on the idle session must still raise InvalidLogQuerySessionException.